The app's launch flow is moving from the old splash screen to a welcome screen. The welcome screen shows login and register controls on first start, and forwards a stored login to the main screen. Logout and the not-logged-in guard still send users to the old splash screen. They should land on the welcome screen like a fresh launch does.

Today FragmentMine's logout path clears all preferences through PreferenceUtil and then starts SplashActivity with NEW_TASK and CLEAR_TASK, so Back cannot reach logged-in screens. AccountInfosFragment does the same on its logout. BaseActivity also redirects to SplashActivity whenever the login type is empty, except for LoginActivity and AccountRegisterActivity. Now that WelcomeActivity is the launcher entry, these three places point at the wrong screen. I'm retargeting each one rather than keeping the splash screen as a relay. A relay would mean an extra hop, and it would keep a class alive that probably should go.

The flags stay as they are, so the back stack is still dropped. Once preferences are cleared, WelcomeActivity should find no stored login and show its controls. I should check that nothing else still references SplashActivity, including the manifest. The test should pin the two start paths: with no stored login, the login and register buttons are visible and nothing else starts. With login type "1" and a stored phone number, MainActivity starts and the login button is not visible.